UI code across the app reaches the empty Compose modifier through local wrapper types, ModifierCompanion.INSTANCE in some places and EmptyModifier.INSTANCE in others, instead of using Compose's own Modifier companion. This leaves two or more names for one concept, and it ties screens such as the PIN entry boxes to shims that exist only to re-expose something Compose already provides. The wanted outcome is that every call site that starts a modifier chain from the empty modifier uses the standard Compose Modifier companion directly. Rendering should not change at all: same sizes, clips, backgrounds and shapes.

In the PIN box content, three modifier chains start from ModifierCompanion.INSTANCE. The box itself gets an animated size from readOnlyState, is clipped to rounded corners of AppRadiusBridge.small(), and gets a background of the animated color with GraphicsKt.RectangleShape. The masked dot, used when z4 is set, gets an animated size and is clipped to ContentPadding.CircleShape on a white background. The cursor bar, used when z5 is set, has width AppSpacingBridge.focusBorderWidth(), an animated height, and a white background copied with alpha f2. The starting point of each chain is only "the empty modifier", so the wrapper adds nothing except an extra import and an extra name.

My plan is to pass androidx.compose.ui.Modifier.Companion directly at each of the three sites and drop the ModifierCompanion import. I spell it out fully qualified because this file already imports a Modifier type from androidx.compose.ui. Using the companion as a value and the interface as a type in the same file reads as an ambiguity, and the qualified name makes it clear which is meant. I don't add a local alias or a new helper, since that would just create a new shim in place of the old one. The same swap is happening elsewhere. Some Java files assign it to a local typed as Modifier.Companion. Some Kotlin files use the bare Modifier object, and those replace ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE the same way. One Kotlin file also moves from ModifierMaterializer.materialize to a bridge materializeModifier call. Other files change too, and it is worth grepping for any remaining ModifierCompanion or EmptyModifier users before deleting the wrapper types.

The edge case is whether ModifierCompanion.INSTANCE really equals the Compose empty modifier. If it were a different object that carried behaviour, say its own `then` or `foldIn`, swapping it would change the chains. I need to confirm it delegates to, or is identical to, Modifier.Companion. Because FillDefaults.size and width take a Modifier as their first argument, the companion should satisfy those signatures without casts. Nothing else in the PIN box changes: the tweens, the replace-group keys and the Box calls stay as they are.

For a test, a screenshot or semantics test of the PIN boxes should pin down the rendering. The active, error, masked and idle states should keep the same box size, rounded clip, dot shape and cursor bar dimensions as before. A compile-level check that no references to ModifierCompanion remain would guard against regressions once the wrapper is removed.